StreamsLoadCallback starts its chat-room loading coroutine through StringUtils.launch and StringUtils.lifecycleScope, passing a null context and an unexplained trailing 3. That is hard to read and ties the callback to a helper class. Loading should start as an ordinary launch on the chat room's lifecycle scope.

Right now onSuccess casts the result to a JSONObject that it never uses. It then calls StringUtils.launch with StringUtils.lifecycleScope(chatRoom), a null context, a ChatRoomLoader(chatRoom, null) block and the magic 3. That 3 looks like a default-arguments mask standing in for the start parameter, but its meaning is unclear. The plain equivalent is chatRoom.lifecycleScope.launch with ChatRoomLoader passed as the block argument. Leaving context and start at their defaults should keep the behaviour the same, assuming the 3 meant "use defaults".

This needs imports for kotlinx.coroutines.launch and androidx.lifecycle.lifecycleScope, and the utils.StringUtils import goes away. ChatRoomLoader has to be usable as a suspend CoroutineScope block. chatRoom has to be a LifecycleOwner, which I still need to confirm on ChatRoomArgs. SyncCallback and the other launch sites get the same treatment. A test should check that a successful response starts ChatRoomLoader once on the chat room's scope. It should also check that onError still does nothing.